The pager adapter, like other screens in the app, relies on home-grown null-check helpers and a custom base recycler adapter class. These duplicate what the Kotlin runtime and the AndroidX RecyclerView library already provide, and they live under several different packages depending on the file. I want the pager adapter to use the standard Kotlin runtime checks and the plain AndroidX adapter type, with its behaviour unchanged. That lets the duplicate helpers eventually be deleted and keeps the codebase consistent with the other classes being moved the same way.

Today `ViewPagerAdapter` guards every read of a late-set field with a null test that calls `Checks.throwUninitializedProperty` with the property name, followed by `throw null` so the compiler sees the branch end. It also validates arguments with `Checks.checkParameterNotNull`, asserts binding roots with `Checks.checkExpressionNotNull`, and compares ids in `removeById` with `Checks.areEqual`. The `listAdapter` field is typed as `app.widget.BaseRecyclerAdapter`, yet it holds an `SbsVideoAdapter` for type 0 and a `CouponListAdapter` otherwise, and it is only ever passed to `RecyclerView.setAdapter` or cast back to the concrete class.

The problem is that these helpers duplicate the Kotlin runtime's `Intrinsics`, and each file reaches them through a different package: `app.lang.Checks` here, `runtime.Checks` in the refresh runnable, `app.runtime.KotlinChecks` in the booking runnable. The base adapter has the same problem. The reservation adapter is moving off its own `BaseRecyclerAdapter` onto `RecyclerView.Adapter`, so this file should follow and name the standard types directly.

My plan is a one-to-one substitution. `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name on `Intrinsics`. The property names and the `"getRoot(...)"` label passed to each call stay exactly as they are, so failures still say which field or expression was missing. I could define a local wrapper to keep call sites short, but that would just recreate the helper I am removing. Typing `listAdapter` as `RecyclerView.Adapter` rather than the concrete coupon or video class also matters, because the field really does hold two unrelated adapter types depending on `type`.

There are edge cases to keep intact. The `throw null` after each uninitialized-property call has to stay: the Intrinsics method always throws, but javac cannot tell that, and the following dereference relies on the branch ending. `areEqual` must stay null-tolerant, because `getMysbsid()` may return null, and a plain `equals` on it would throw instead of simply not matching. `removeById` keeps reading the size once and stopping at the first removal, and it still leaves notification to `refresh`. The casts `(CouponListAdapter) this.listAdapter` keep working from the wider field type, provided both concrete adapters extend `RecyclerView.Adapter`.

What else has to change: `SbsVideoAdapter` and `CouponListAdapter` probably need to extend `RecyclerView.Adapter` directly, as the reservation adapter now does, or the assignments to `listAdapter` stop compiling. That needs a look. `RecyclerView` is already used for the casts in this file, so its type should be in scope, though the import list still deserves a check. The project must also have the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal.Intrinsics`, which probably holds already. Once no file references the old `Checks` variants or `BaseRecyclerAdapter`, those classes can go.

A test should pin down the behaviour that survives. `instantiateItem` with an unset context or binding throws an uninitialized-property exception naming the right property. `isViewFromObject` rejects null arguments and otherwise returns true only for the same view. `removeById` removes only the first entry whose id matches, and it neither matches nor crashes on an entry with a null id. For type 0 and for the coupon type, the adapter set on `recyclerView` for type 0 and on `firstView` for the coupon type is the instance stored in `listAdapter`.